The wishlist-items selection set is still built on the project's own selection and inline-fragment types, while the neighbouring selection objects are moving to Apollo's compiled selection types. It should use Apollo's types too, so all the selection sets fit together and can be handed to Apollo without conversion.

Right now wishlistResultSelections is a List<Selection>. It holds a __typename field and two InlineFragment entries, one for WishlistResult and one for WishlistErrorResult. Each fragment has a single-element possible-types list and an empty condition list. Their selections come from WishlistSelections.wishlistQuerySelections and ErrorSchemas.errorTypes. The wishlist, extra-charge, checkout-session and logistics-point selection objects are all switching to Apollo's CompiledSelection and CompiledFragment. If this object stays on the old types, it will stop type-checking wherever it meets those lists. I could bridge the gap with a typealias or a conversion helper, but a direct switch matches the sibling objects and leaves nothing extra to maintain.

I'll change the declared list type, the listOf type argument and both fragment constructors, and add the Apollo imports. The notNull import matches the sibling files. The __typename Field built with GraphQlTypes.notNull stays as it is, although Field itself probably still needs a look for compatibility. I still need to confirm that wishlistQuerySelections and ErrorSchemas.errorTypes produce CompiledSelection lists, because CompiledFragment's selections parameter probably expects that type. A test should check three entries: __typename first, then the WishlistResult and WishlistErrorResult fragments, each with its possible types and nested selections unchanged.